The performance graph panel drops data in two places. The time-stamp list for a requested period stops one step short, so the end time itself (for example the 25th hourly point over a day) never appears. In full-data mode, filling in missing rows also misaligns later table and chart records. Both should line up with every sampling time, end time included.

The time-stamp array is sized from tempCount, which counts the steps before endTime, so hourly over one day gives 24 slots while the period really has 25 points when endTime is included. I size the array at tempCount + 1. The second loop also walks `cal` forward from wherever the counting loop left it, so I reset it with cal.setTime(requestStartTimeDate) before refilling. Otherwise the stamps probably start at the end of the range. A test should check that an hourly, one-day request yields 25 stamps, the first equal to the start and the last equal to the end.

In the record-merging loop, full-data mode indexes the current table and chart rows by shouldSamplingTimeTemp. When a sampling time is missing, the padding branch adds "0" entries, steps j and shouldSamplingTime back, but never advances shouldSamplingTimeTemp. The next comparison then reuses the same current row. I increment it in that branch so the index moves after every comparison, matched or padded, and I rewrite the comment to say so. A test should feed rows with a gap and check that each later value lands under its own time.